When loading more rebates fails, or a load-more fires again before the previous response arrives, the next attempt asks for a later page. Pages get skipped and rows go missing from the list. A retry should ask again for the page that has not loaded yet.

Right now `getData` pre-increments `page` and sends `presenter.rebateList(++page)` before any response comes back. `bind` then relies on `page == 1` to decide between `resetData` and appending. Apart from refresh resetting it to 0, the counter only ever moves forward. So if a request for page 3 fails and the user scrolls again, the fragment asks for page 4 and page 3 is never shown. Deferring the increment until `bind` would break the `page == 1` check, which reads the value that was requested.

My plan is to keep the pre-increment and add a second counter, `loadedPage`. It records the last page whose data actually reached `bind`. `getData` rewinds `page` to `loadedPage` before incrementing, so every request targets the page just after the last one that loaded. Refresh resets both counters to 0, so page 1 still replaces the list. A test should check that after a failed load-more, the next call requests the same page number, and that a success moves to the following page. Two load-mores in flight at once would now request the same page and could append it twice; I should probably check whether the recycler can trigger that.